The panel position switcher (left, bottom, right) no longer builds against the current shared adapter and item APIs. ItemAdapter2 now needs its initial item list passed in when it is constructed. The selection flag on the switch item has been renamed. The adapter's bulk update call has changed too. I want this view updated so it compiles again and behaves as before, with the current orientation shown as selected. Other screens depend on this view.

Today PanelPositionSwitchRecyclerView builds its adapter lazily with ItemAdapter2<PanelSwitchHolder>(context). It then builds three PanelSwitchHolder entries, one each for LEFT, BOTTOM and RIGHT, and marks each with it.isSelected when selectedPos matches that orientation. Last, it pushes the list with mAdapter.updateItems(items). The shared adapter and item types have moved on. The constructor now takes a backing list. The flag is now `selected`. The bulk setter is now replaceAll. So all six call sites in this file break. I pass a fresh ArrayList() at construction, so the adapter owns its own storage, and I rename the flag assignments. I switch updateItems to replaceAll, which probably keeps the same full-refresh behavior; I still need to check its notify semantics. Other files are being adjusted the same way for the new APIs, e.g. the isUpdateNeeded import and nullable path lists. So this is a mechanical migration, not a redesign.

The RIGHT entry sets the flag twice in a row. It is redundant but harmless, so I only rename it and leave it as is. A test should check two things for each selectedPos value. First, exactly the matching holder is selected. Second, the adapter ends up with three items after replaceAll. It should also check that repeated calls replace the items rather than append to them.